Every translation node class in the highways settings translations defines its own `operator fun invoke() = this`. That covers the root map and each nested section: connected account, complaints, edit (with its account and status subsections and their success screens), invoices, and service status with its values. The operator does nothing but return the receiver, and it is repeated in every class. It adds boilerplate that anyone adding a section has to remember to copy. Callers should keep the same invocation syntax and behaviour without each class declaring it.

Today each class in this file, from HighwaysSettingsTranslations itself down to ServiceStatusValuesTranslations, carries an identical `operator fun invoke() = this`. Nothing else in these classes depends on it. The class bodies only declare `name`, the RichText getters and the child section properties. The operator exists purely so a call site can write something like `translations.edit.status()` and get the node back, probably as part of a builder-style or DSL-style access pattern.

The cause is plain duplication. The root implements TranslationMap and the nested ones implement NamedTranslationNode, and the identity-invoke is declared on each concrete class instead of once for the whole hierarchy. Every new section has to repeat it, and forgetting it would break the call syntax only for that section. I want the behaviour defined once, so the per-class declarations can go.

There are two ways to do that. One is a default `operator fun invoke()` on a common interface, probably TranslationNode, or on both TranslationMap and NamedTranslationNode. The other is a generic extension, `operator fun <T : TranslationNode> T.invoke(): T = this`. The return type decides it. Without a self-type parameter, an interface member can only return the interface type, which would lose the concrete class, and callers chaining into `.changeButton` after `()` would stop compiling. An extension with a self-typed receiver keeps the concrete type, so it matches what each `= this` gave. Its import has to be in scope at call sites, and that part still needs checking. The other approach would need a self-type generic parameter on every class, which is noisier than what I'm removing.

Edge cases: member functions win over extensions in Kotlin, so the extension only takes effect once the members are gone. That's fine because every class loses its member here. I still need to look for other translation files in the project that keep their own `invoke`. They would shadow the extension harmlessly, but for consistency they should probably go the same way. I also need to check that no class has a property or nested object whose type defines its own `invoke`, since that could make the new operator ambiguous. The `name` values, getters and nested structure in this file don't change.

For tests, I want a case that calls `()` on a deeply nested node, such as EditStatusSuccessTranslations. It should check that the result is the same instance and that a member such as `buttonPrimary` is reachable without a cast, which pins down the concrete return type. A case on the root HighwaysSettingsTranslations should confirm that TranslationMap implementers get the operator too.